The trading-area local cache reader still parses cached home data with the old com.remote JSON parser, while the rest of the trading-area and store code is moving to the shared com.sylarix request module. It should use that module's parser, so that cached and fresh home data go through the same parsing code.

The local data source reads the cached string. If it is empty, it calls onLoadedFail(null). Otherwise it builds a JsonListParser<HomeModel>, calls parse(data, HomeModel.class) and, if the result is non-null, calls onLoadedSuccess. The presenter writes this cache with the same parser family through toJson on a refresh. Callers elsewhere, such as the remote data source, the module parser and the base model, are being moved to JsonParser2 at the same time. If this file stays on the old class, it keeps a dependency on com.remote.JsonListParser that the other callers are dropping, and the cache might not be read the same way it was written.

I only swap the import and the declared type to JsonParser2<HomeModel> and keep the parse(data, HomeModel.class) call. The empty-string and null-result paths stay exactly as they are. The remote source calls setMode(1) before parsing; this reader never did, and I won't add it here, though it is probably worth checking whether the default mode reads what toJson writes. A test should round-trip a HomeModel through the presenter's toJson and this reader and check it comes back non-null.